On the create-clean-task screen, taking a photo with the camera sometimes leaves no picture attached. If the system kills the activity while the camera app is open, the path of the pending photo is lost. The photo should survive activity recreation and still be processed.

The activity keeps the camera output location in the photoPath field, and the result handling later watermarks that file and deletes it with WatermarkImage.deleteFile(photoPath). While the camera app is in front, Android may destroy the activity to reclaim memory, or recreate it after a configuration change. On return, onCreate builds a fresh instance in which photoPath is null, so the result cannot find the captured file.

The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate, under a guard because savedInstanceState is null on a first launch. I restore it before setContentView and the ViewModel setup so the field is set before the layout and ViewModel code runs. That also covers the case where photoPath was never set, since a null string round-trips harmlessly. The ViewModel would not help here because it does not survive process death, while the Bundle does. A test should turn on "don't keep activities", take a photo, and check that the watermarked image is still attached.